When zipping a directory tree without full paths, two files that share a base name in different folders collide. Today the run fails on the second one and the archive comes out broken. It should skip the later duplicate and still write a complete archive with the other files.

Each file becomes a ZipEntry named exfilename, and then out.putNextEntry(entry) is called. When full paths are turned off, that name is probably just the base name. So data/a.txt and data/x/a.txt map to the same entry. ZipOutputStream then throws ZipException for the duplicate. That exception leaves the loop, and no later files get written. I think the most likely fix is to catch ZipException around putNextEntry alone. In the handler I print a message naming infiles[i], close fin, which is already open, and continue to the next file. The first file with a given name wins. I don't try to rename entries, because that would change the names users expect. A wider catch would hide real write errors.

The test should zip a tree holding two a.txt files and one b.txt with -fp false. It should then check that the archive opens and has exactly two entries, a.txt and b.txt.